After the app's process is killed and restored, the main screen can come back with pages from the saved state sitting alongside the freshly built tab pages. Those leftover pages are not wired up. The user should instead see exactly one working page, matching the selected tab and its highlighted button.

Today `FragmentUtil` tags each added fragment with its class name. When adding, it removes a restored fragment with that tag. That only helps for classes that are actually added again. Any restored page of another class stays in the `FragmentManager` and can still show. The selected tab index lives in the application object, so after a process restore it starts at 0 again, while the saved pages come back from whatever tab was open. These restored pages sit in no field of `MainActivity` and have no listeners, so none of them should survive. Clearing them by class inside a shared library helper is also the wrong place for an activity-specific policy.

I will drop the tag logic from `FragmentUtil` so it is a plain add. In `MainActivity.onCreate`, right after `ButterKnife.bind`, I will remove every fragment that `getSupportFragmentManager().getFragments()` returns. These removals are committed before the new pages are made, so they should run first. This clears every restored fragment. Whether anything else the activity relies on survives restore should probably still get a look.

The test should save state with the history tab open, reset the index to 0, rebuild the activity from that state, and assert that only the queue list page shows with its button highlighted.